The room invite dialog imports annotations and app services from package paths that do not resolve: `a.b.NonNull`, `o.d.a.NotNull`, and older locations for `AppContextHolder` and `ServiceLocator`. These should point at their real packages so the class compiles alongside the rest of the room module.

The dialog's imports name `a.b.NonNull` and `o.d.a.NotNull`, whose package names are unclear and do not match the real annotation libraries. `AppContextHolder` comes from `app.base.common.context` and `ServiceLocator` from `app.core.service.locator`. The rest of the module is moving to `androidx.annotation.NonNull`, `org.jetbrains.annotations.NotNull`, `app.context.AppContextHolder` and `app.service.ServiceLocator`. The sibling widget and room fragments use those same paths, so keeping this file on the old names probably leaves it unable to compile.

I am only rewriting import lines and leaving the class body alone. The simple names stay the same, so code that calls them keeps working. `UserIdCallback` still comes from `app.core.service.callback`, and I am leaving it there. Whether that package is still correct needs a check. The test that matters is a clean module build, plus opening the invite dialog to confirm the avatar, name and price still show.